Several local variable and parameter names in the main window class no longer describe what they hold, and that makes the code harder to read and review. A `PBEMGame` is called `gameOrFolder` even though it is always a game. A list of installed programs is called `analionPrograms` and a turn analyzer is called `anal`. A file-management menu is `flministmenu`, and the tray menu parameter reuses that same name. Wizards carry a stray `m_` prefix. These locals should get clear, accurate names so readers understand the code at a glance. The application's behaviour should not change in any way.

In this class, many locals carry names that mislead or are simply unreadable. Every place that declares `gameOrFolder` types it as `PBEMGame`, and it is filled from an iterator or a selection element already checked with `instanceof PBEMGame`. It is never a folder. `launchGameProgram` takes a `PBEMGame` under that same name. In `performTurnAnalysis` the parameter `analionPrograms` is an `AbstractList<InstalledProgram>`, and the loop builds a `TurnAnalyzer` called `anal`. The menu variable `flministmenu` shows up twice: once for the file-management cascade menu and once as the parameter of `createTrayMennu`, which really builds the tray menu. The three wizard listeners each declare a local `m_wizard`. That prefix reads like a field convention, not a local.

The cause is plain naming drift. The names were likely copied from other code and never fixed. I plan to rename `gameOrFolder` to `game` and `analionPrograms` to `installedPrograms`. I'll rename `anal` to `analyzer` and the file-management menu to `fileManagementMenu`. The tray method's parameter becomes `trayMenu`, and each `m_wizard` becomes `wizard`. The same kind of cleanup applies in nearby classes. In the label provider and in `Turn`, a `gameDir` that is really the turn file becomes `turnFile`, and that lets me drop the comment in `Turn` that explained the mismatch. A label called `closeLabel` that captions the managed game list becomes `listLabel`. Generic `arg0` and `arg1` parameters in the receive wizard become `e`, `pageContainer`, `dir` and `name`. In the send wizard, `incomingDirName1` and `outgoingDirName1` become `incomingName` and `outgoingName`.

I'm leaving the method name `createTrayMennu` and the message key `WhoseTurnIsIt.Message.TurnAnalsysProblem` as they are, even though both look misspelled. Renaming the method means checking every caller. The key has to match whatever the messages bundle defines, and that needs a separate look. Here I only touch locals and parameters. Their scope is one method, so no caller or resource can depend on them. `getNewMangedGame` is a public method on the wizards, so it stays too.

The main risk in a rename like this is shadowing or capture. Inside the anonymous listeners, renaming `arg0` to `e` has to avoid hiding an outer `e`. In the wizard listeners in this class, `widgetSelected` already takes a parameter `e`, and the archive listener catches `e1`. Calling the local `wizard` therefore collides with neither. I also need to confirm that nothing else in those methods is already named `game`, `wizard` or `analyzer`. `selectedGame` and `managedGame` are distinct, so that's fine. In `launchGameProgram` the new `game` parameter has to replace every use, including the Mac `--args` branch and the `getTurnFile().getName()` argument. A missed use would leave a stale identifier and break the compile, which is easy to catch.

Behaviour must be identical, and that includes the `final String gameName` captured in the archive worker's interrupt handler. That handler now reads `wizard.getGameToArchive()`. It also includes the order of the tray menu items: refresh as the default item, a separator, send first turn, receive first turn, another separator, then exit.

No new test is really needed, because there is no semantic change. A clean compile is the main check, with a quick manual pass as backup. I'd select a game and confirm the info panel fills in, double-click to launch, open the file-management cascade and the tray menu, and walk through the archive, send-first and receive-first wizards. If tests already cover turn analysis or the wizards, they should pass unchanged.